The screen classes, the Screen and SubScreen interfaces, BaseObj and InvaderTeam all use placeholder parameter names such as arg0 and arg1. The code is hard to read as a result: in PlatMenu's constructor, render and update you have to guess that arg0 is the Application. One SelectScreen field is named disposed, but it really tracks whether the ship-selection dialog is showing. These should get meaningful names. Behaviour must stay exactly as it is.

In PlatMenu, the constructor, render and update each take an Application called arg0. render uses it to reach the GL10 context and clear the colour buffer. update reads justTouched, X and Y from it, unprojects the touch point through the camera, and passes it on to the MainMenu constructor when a platform option is picked. Nothing about that logic needs changing. The only problem is that arg0 says nothing, so I will call it app everywhere in this class. Renaming a parameter does not change behaviour in Java unless the new name shadows a field the method uses. The interfaces Screen and SubScreen get the same names so implementations read consistently. That part is cosmetic too, because overriding depends only on parameter types, not names.

The same cleanup applies in the other classes. SubScreen's SpriteBatch and Vector3 become batch and touchPoint. InvaderTeam.isDisp takes a point. Most BaseObj setters and adders take a value, Cutlives takes damage, and GetTestLevelscore takes testLevel. I also need to update the comment in GetTestLevelscore, since it refers to "the argument". The one change that is not just a parameter is SelectScreen's field. disposed is set by ShowDialog and cleared when a ship zone is touched, so it means the dialog is shown, and I will rename it shown. Because it is private, no other class is affected, but every use of it inside SelectScreen has to change in step. No new test is needed beyond checking that everything compiles and that the existing touch and selection behaviour still works.